The law library job test (J40) covers only a non-member opening an article: the text stays blurred behind the VIP offer, and favouriting works. It never checks that a user who becomes a member sees the article text once they come back to the page. I want the test to cover that path, so a regression in the membership unlock on resume gets caught.

Right now the test builds LegalDetailActivity with setup().get() and keeps only the activity. After the collect command it checks that collectBackground switches to the light icon, then goes on to resume the main screen. With no handle on the controller, I can't drive the article page through its lifecycle again. So I keep the ActivityController as articleScreen and take the activity from it. After the favourite step I grant VIP to JobsSupport.OUTSIDER through BackendServer.start().grantVip with level "5", then call pause().resume() on the article screen. This mirrors a user leaving to buy membership and coming back.

I expect the page to re-request Legal/detail on resume, though I should check where LegalDetailActivity fetches the detail. After settling I assert that blurView is GONE. I also assert that shareTitle holds the library-prefixed article title, "金融法规库 | 私募投资基金监督管理暂行办法", which shows the detail was actually reloaded rather than just unblurred. I give the grant to the test's own user so other tests' state isn't touched. Calling start() again probably returns the running server. The grant has to happen before the resume, not before the first load, or the blurred assertion would fail. The existing main-screen resume afterwards stays as it is.